ConfirmOperation still calls the old boolean accessors on SettingsAccess, which have been renamed. It needs to read and store its "don't ask again" preference through the current accessors. Otherwise it won't build, and the auto-confirm behaviour for confirmed operations would be lost.

Right now confirmOrExecute reads the auto-confirm flag with SettingsAccess.getBoolean(ctx, prefName, false), defaulting to false so the first call always shows the dialog. The confirm click handler writes true with SettingsAccess.putBoolean when mAutocomfirmCheck is ticked. SettingsAccess now exposes these as getBooleanSetting and putBooleanSetting, probably to match the existing putSetting naming, so both call sites stop compiling. This is part of a wider rename sweep: other classes are moving to BuyProDialogFragment.showAsDialog in the dialog package.

The fix is a straight rename of both calls with the same arguments. The false default, the prefName guard that throws IllegalStateException, and the run-or-show branching stay exactly as they are. I could keep a deprecated alias in SettingsAccess, but that only hides callers I'd miss. I still need to check that the new methods use the same preference store and key handling, so existing stored flags keep working. A test should check two things: a first call shows the dialog, and after confirming with the box ticked, later calls run the operation directly.